The activity that hosts the local vault deletion screen is hard to read and maintain: it keeps its fragment manager in a field of an unclear type, `bp`. Its toolbar and fragment setup go through one-letter calls such as `a(...)`, `b().b(true)` and `fragmentManager.a().b(...).a()`, so nobody can tell what they do. Sibling activities have the same problem. I want this screen written against the standard Android support library names, with the same behaviour as today: same toolbar, same up navigation and title style, and the same fragment under the same tag.

Today the activity sets the toolbar as its action bar, turns on three display options, sets the title text colour to white and applies `DeleteVaultToolbarTitleText`. It then puts `DeleteLocalVaultFragment` into `content_fragment_container` under `TAG_DELETE_LOCAL_VAULT_FRAGMENT`. All of this runs through single-letter methods and the `bp` type from the `di` package, so the intent has to be guessed. The fix is to use the support library types and methods directly: `android.support.v4.app.FragmentManager`, `setSupportActionBar`, `getSupportActionBar()` with its named setters, `Toolbar.setTitleTextAppearance`, and `beginTransaction().replace(...).commit()`.

The main risk is getting the mapping wrong. `b(true)`, `a(true)` and `d(true)` must become up-as-home, show-home and show-custom. That is the same translation other activities such as `CredentialsHistoryActivity` and `TermsAndPrivacyActivity` get, and I'll keep the calls in the same order. A fragment transaction that was add-like rather than replace-like would be a quiet behaviour change. Since `replace` matches the sibling screens, I'm treating the transaction as replace plus commit. Elsewhere the detail activity guards against a null `getSupportActionBar()`. This screen calls it straight after `setSupportActionBar`, so I'll leave it unguarded as it is now rather than change control flow here.

Wherever the `fragmentManager` field is assigned, it probably comes from `getSupportFragmentManager()`. That assignment still needs a look so that the new field type actually compiles. Other activities need the same treatment, including the event annotations and drawable helpers. A test should check that the screen opens with the up arrow working, the white styled title, and a fragment findable by `TAG_DELETE_LOCAL_VAULT_FRAGMENT` in the container.